The J4 test, which checks that skipping the launch ad opens the main screen once, is flaky on slow machines. The skip tap sometimes lands after the ad countdown has already finished. The test should reliably tap skip while the countdown is still running, so that it really covers the skip path.

Right now j4_skippingTheAdOpensTheMainScreenOnce gets its ad screen from relaunchWithCachedAd, then clicks tv_skip and settles for 4500. The helper probably settles the looper while opening the AdvertNewActivity. If it does, the ad's countdown can run out before the click on a slow machine. The click then misses the countdown, and the test no longer proves that skipping opens MainActivity exactly once.

I don't want to change the shared helper, because other tests may depend on it settling. Instead I'll do the steps inline. I store consent and role, and open WelcomeActivity once so the ad gets cached. I clear the main activity through ActivityUtil.setmMainActivity(null). Then I take the next intent from a second WelcomeActivity with DoctorSideJobsTest.next. Finally I build AdvertNewActivity with Robolectric.buildActivity(...).setup() and don't settle, so the click lands inside the countdown. The test still asserts that following the ad yields MainActivity. This needs the org.robolectric.Robolectric import.